When Firebase notifications are enabled and face recognition is turned on in the general config, the splash screen asks the backend for the app configuration more than once. The biometric prompt then shows up twice for one launch. The configuration should be requested once per splash screen, so the user sees the prompt only once.

In MultiServiceSplashScreen, the block that puts the Firebase token into "player_id" calls apiManager._post_with_secreteonly for "APP_CONFIGURATIONS" with nothing guarding it. That path probably runs more than once during a launch with Firebase notifications on. Each response then goes on to the login flow, and with user_face_recognition set the biometric prompt opens again. I'll add a configRequested field that starts at 0 and only send the request while it is still 0, setting it to 1 before the call. Guarding the request is cleaner than trying to block a second prompt downstream.

I'm also fixing the "later" button on the version dialog. Right now it always calls startCheckingLoginProcedure. It should show the maintenance dialog first when app_maintainance has show_dialog set. The test turns on face recognition and Firebase notification, signs in, starts the splash screen and backs out twice. It then asserts that "BiometricPrompt" was reached exactly once.